When the request connection to the server breaks, a request fails with an error even though the client has already reconnected and sent it again. The answer to that resent request then stays unread, so a later request can get the wrong reply. Also, the message listener thread keeps running after the server goes away. A broken connection should be recovered transparently, with the resent request answered, and the listener should stop once its socket is gone.

When writing a request fails with an IOException, the catch block calls getMobileSocket(), refills the output stream with the same request, flushes it, and then rethrows. The caller sees a failure, and the server's reply to the resent request is never read. It is probably picked up as the answer to the next request, which puts every reply after it out of step. I want the catch block to finish the job by returning extractServerResponse() for the resent request. getMobileSocket() probably only opens a new connection when mobileSocket_ is null, so I close the broken socket and set the field to null before calling it. A second failure during the retry should still reach the caller.

The listener loop reports an IOException from handleIncoming and keeps looping. Once the message socket is closed or broken, nothing more can arrive, so I set terminate_ there and the thread can end. In the close routine, the null checks call the stream getters. Those getters probably build a stream on demand from an already closed socket, so I check the fields dos_, dis_, messageDos_ and messageDis_ directly. The tests should cover two things. After mobileSocket_ is closed, a request still gets its proper reply and the next request gets its own. The listener thread ends when the server stops. The listener test needs a small helper that starts a listening phone.